The preview screen no longer matches the preferences helper. The spots that record that a first-run hint has been seen (the add-music, cover and caption tooltips, and the first preview pass) call AppPreferences by names that do not line up with the getters they pair with, such as isAddMusicOptionShown and isFirstPreviewDone. Other screens are being brought in line with the current helper names in the same pass. The screen should use the helper's real naming so the project builds again and each hint, once seen, stays dismissed exactly as it does today.

The preview screen keeps several one-time flags in AppPreferences. When the music add-on opens, or the user taps img_music_merge or root_tooltip_music, it checks isAddMusicOptionShown and then records the flag through markAddMusicOptionShown. The cover and caption (meme) paths do the same with markCoverOptionsShown and markCaptionOptionsShown. The tap handler that pauses playback calls markPreviewDone when the condition !AppPreferences.isFirstPreviewDone() || tooltipShown || !showNextTooltip() holds.

The trouble is naming. The helper pairs its getters with setter-style writers: isFirstPreviewDone with setFirstPreviewDone, isCoverOptionsShown with setCoverOptionsShown, and so on. The mark-prefixed calls probably no longer resolve against AppPreferences, so this class fails to compile. The other files moving in the same pass show the same pattern: calls into PrefUtils, Utils, CollectionUtils and AnalyticsTracker are pointed at AppPreferences, AppHelper, UrlUtils, Analytics and AnalyticsHelper. I will rename the calls here and not add mark-style aliases to AppPreferences. Aliases would leave two names for one write and hide the drift, whereas the read side already uses the is/set naming.

The main risk is pairing a writer with the wrong flag. The preview-done writer has to be setFirstPreviewDone because the guard reads isFirstPreviewDone. Caption must stay paired with isCaptionOptionsShown, and music and cover with their own getters. Nothing else in these branches changes. The visibility updates to rootTooltipMusic, rootTooltipCover, rootTooltipMeme and rootTooltips, the currentAddOn and pendingAddOn assignments, and the pause of mediaPlayer all stay as they are. The compound condition around the preview-done write also stays the same, so a tap that only reveals a tooltip still does not count as the preview being done. I still need to search the rest of the project for other mark-prefixed calls to these flags, since more files change in this pass.

A test should pin the pairing. Calling each setter should flip only its own getter. On the preview screen, opening the music panel should make isAddMusicOptionShown return true. Tapping the cover or meme tooltip should set its flag and hide the tooltip container. A tap that runs the first-preview branch should make isFirstPreviewDone return true on the next launch.